The lyric-learning screen shows wrong play times. A track of exactly 60 minutes, or any time from 60:00 up to just under 61 minutes, falls into the minutes-only format and reads like a short time. Longer times use a 12-hour clock, so the hour can come out as "12" instead of "00" or "01". The values can also shift by the device's time zone offset. Times should read as elapsed time: "02:05" for 125000 ms and "01:00:00" from one hour on. Also, stopping and quickly restarting playback can leave two progress-polling threads running, and only one should ever run.

The time formatter puts the milliseconds into a Calendar in the default time zone and formats them with SimpleDateFormat. It picks "hh:mm:ss" only when whole minutes are strictly greater than 60, so 60 minutes and anything up to 61 minutes use "mm:ss" and wrap to "00:xx". "hh" is the 12-hour field, so a zero hour prints as "12". The formatter also keeps the default zone, so the instant is rendered as local wall-clock time. In a zone with a half-hour or quarter-hour offset even the minutes come out wrong. I will use ">= 60", switch to "HH", and set the formatter's zone to UTC so it reads the value as a duration. I am keeping the Calendar and SimpleDateFormat approach rather than computing the fields by hand, to match the existing style. A similar helper in the date utilities should get the same fix so both screens agree. Durations of 24 hours or more would still wrap, but that does not matter for lyric tracks.

For the seek bar, startMediaThread starts a new thread only when seekBarAutoFlag is false, and the runnable loops while the flag is true. If stopThread clears the flag and playback restarts within the loop's 100 ms sleep, the old thread wakes, sees the flag true again, and keeps running alongside the new one. Both then drive setProgress. The flag is also a plain field read from another thread, so its visibility is not guaranteed.

I will make the flag volatile and store the started thread in a volatile seekBarThread field. The loop then continues only while the flag is set and it is still the current thread. That is cheaper and simpler than joining or interrupting the old thread from the UI thread.

Tests should check the formatting under a non-UTC default zone: 125000 ms gives "02:05", 3,600,000 ms gives "01:00:00", and 0 gives "00:00". They should also check that a stop followed by an immediate start leaves exactly one polling loop alive.